The consent screen after login has no real Java class behind it. PreActivity and the login flow start it only by its class name as a string, and tests check that string. We want a real consent screen that opens the home screen once consent is settled, so that it can be tested and referenced by type.

Right now PreActivity (when a cookie is stored) and the login completion path in MultiAnimatorListener both launch "it.mirko.beta.login.ConsentActivityImpl" with setClassName. StartTest asserts that same literal. No class behind that name can be compiled against, so a typo or a rename would only fail at runtime. I'm adding ConsentActivityImpl in it.mirko.beta.login, extending ConsentBaseActivity, with onConsentReady opening the home activity and finishing. Once it exists, the callers should use new Intent(context, ConsentActivityImpl.class) so the compiler checks the target.

In StartTest I'll import the class and compare against ConsentActivityImpl.class.getName() in both places: the stored-cookie start and the login-finished flow. This keeps the assertions tied to the type instead of a duplicated string. A separate test for the new activity should cover four cases. Stored consent goes straight to home. An unpaid user runs the consent request, which sets consentForm and stores the key_consent preference. A paid user skips consent. The subscribe button opens SubscribeActivity.